The local names in the writer setup of BackupHandler, `os` and `bos`, are short and unclear. `os` reads like an operating-system reference, and `bos` looks like a BufferedOutputStream when it is really a BufferedWriter. They should be renamed so the stream chain reads plainly, with no change in behaviour.

The method opens a FileOutputStream on the backup file and wraps it in an OutputStreamWriter fixed to UTF-8. That goes into a BufferedWriter, and the JsonWriter is built on top and returned. The intermediate names `os` and `bos` mislead. `os` suggests an operating system or an OutputStream, and `bos` is the usual short name for a BufferedOutputStream, even though the object is a Writer. Anyone reading the chain has to check the types to understand it. I will call them `streamWriter` and `bufferedWriter`, which match their types, and keep `fileStream` and `writer` since they are already clear.

This is a rename only. The construction order, the UTF-8 charset, the log call and the returned JsonWriter all stay the same. The two variables are probably not used outside this block, but I will search the method for any later use of `os` or `bos` before renaming. Existing backup tests should pass unchanged. No new test is needed beyond confirming the file still round-trips as UTF-8 JSON.